When a save finishes in under 200 ms on the selfie confirm screen, the buttons can still flip into their pressed state afterwards and stay stuck that way. A delayed pressed-state update should never fire once loading has ended. It also should not outlive the screen by running on an anonymous handler after the activity is gone.

Right now `onLoadingStart` posts `setButtonsPressed(true)` through a freshly created `new Handler()` with a 200 ms delay. Nothing keeps a reference to that lambda, so nothing can cancel it. If `onLoadingEnd` runs before the 200 ms are up, the delayed call still fires later and leaves the buttons pressed after loading is over. The anonymous Handler also keeps a reference to the activity until the message runs.

I'll hold the callback in a single field, `pressButtonsRunnable`, and post it with `binding.saveLoadingView.postDelayed`. At the start of `onLoadingEnd` I'll call `removeCallbacks` on that same view. Posting through the view instead of a stored Handler lets me drop the Handler import. It probably also means pending callbacks are removed when the view is detached, though that is worth confirming. Using one reusable Runnable matters because removal works by identity, so a new lambda per call could never be cancelled.

Whatever `onLoadingEnd` already does to reset button state is left alone. Cancelling first just keeps the stale press from landing after that reset. A test should check two cases. When loading ends in under 200 ms, the buttons never become pressed. When it ends after 200 ms, they become pressed during loading as before.